The receive-money setting dialog can only hide the system keyboard when it is opened from an Activity context. With any other context, hiding the keyboard for the custom keypad crashes. The keyboard should stay hidden on the dialog itself, whatever context created the dialog.

Right now `hideSystemKeyBoard` takes one of two paths. On SDK 10 and below it sets `edit_set_money` to `InputType.TYPE_NULL`. Otherwise it casts `getContext()` to `Activity` and sets the always-hidden/hidden soft input mode on that Activity's window. The cast is the problem. If the dialog is built with a themed wrapper or some other non-Activity context, it throws a ClassCastException. And even when the cast works, the flag lands on the host Activity's window, not on the dialog's window where `edit_set_money` actually lives. The javadoc admits this by saying the context must be an Activity.

The fix is to call `getWindow()` on the Dialog itself, which is what the method's description already says it does. Unwrapping the context to find an Activity would be more code and would still target the wrong window. The `Activity` import then has no use, and the javadoc needs to drop its Activity requirement. The reflection-based `setSoftInputShownOnFocus` path stays as it is. A test should check two things: the dialog's window gets the hidden soft-input mode, and the dialog works when constructed with a non-Activity context.